The search screens and other callers use a class named FileNameUtil to check for empty strings and valid passwords, which has nothing to do with file names. Several imports also point at old or misleading packages for the base activity, the search history view and the brand holder. The goal is to make emptiness checks and these imports read correctly so the code is easier to follow and maintain.

Today the product library search screen extends BaseSearchActivity, imports SearchHistoryView from app.brand.picker and BrandHolder from app.product.bridge. Its search() rejects whitespace-only input through FileNameUtil.isEmpty and shows a toast. The helper's name hides what it does. The same helper is used for password checks elsewhere, for example ChangePasswordActivity's isValidPassword. I'm moving every caller to ValidateUtils. I'll point this screen at app.ui.common.BaseActivity, app.policy.search.view.SearchHistoryView and app.brand.model.BrandHolder, which match the other search screens such as ActSearch.

I could keep FileNameUtil as an alias, but then two names would exist for one check, so I'd rather switch callers one by one. Switching the superclass is the risky part. Anything this activity got from BaseSearchActivity, such as toast(), still needs a look to confirm BaseActivity offers the same thing. The trim-then-isEmpty behaviour must not change. A test should check that empty and whitespace-only input still gives the toast and does not search, and that a real keyword still searches.